Screen tests render the open screen and check only which texts it draws. They never check that the full-screen backdrop is drawn exactly once and underneath every text. A screen could paint its background twice, or over its labels, and the tests would still pass. I want every screen test to catch that.

Each screen test class keeps its own copy of the same helper, whether it is called shown, texts, drawn, screenTexts or shows. The helper builds a GuiGraphics over a fresh MultiBufferSource.BufferSource, calls game.screen().render(graphics, -1, -1, 0), and maps graphics.drawn to its text. This appears in MetroCardViewTest, RechargeTest, DoorTest and several others. None of these copies looks at fills or blits, so backdrop ordering goes unchecked.

Instead of adding a check to every copy, I'll move the render into one shared helper and have each test delegate to it. The helper overrides fill so that any rectangle covering the whole GUI (from 0,0 to at least guiWidth by guiHeight) is recorded together with how many texts had been drawn when it happened. It overrides blit so that blits go through that same coverage test. It then asserts that the recorded list is exactly List.of(0), meaning one backdrop drawn before any text, and returns the texts as before. Each test file can then drop its GuiGraphics and MultiBufferSource imports. A few tests will also assert that the screen's title is among the drawn texts, so the check covers title rendering too.